The sidebar throws an index-out-of-bounds error when a link's text after the scheme colon is empty or made only of slashes. Also, when the pulsing component is hidden, its alpha should stay at zero rather than taking one more pulse step.

In the URL handling, I take everything after the colon and strip leading slashes in a loop that tests `resource.charAt(0) == '/'`. For something like "http://" or "http:", `resource` is empty, either from the start or once the slashes are gone. `charAt(0)` on an empty string then throws. Testing `startsWith("/")` ends the loop cleanly on an empty string, and I prefer it to adding a separate length guard. Whatever follows still gets an empty `resource`, so that code probably needs a look to see how it handles an empty string.

In the pulse timer, when `component.isVisible()` is false I set `alphaValue` to 0.0f and stop the timer. The code then falls straight into the `pulsingUp` branch or its counterpart and moves alpha off zero. Chaining the two checks with `else` keeps alpha at exactly zero for a hidden component. A test should check that an empty or slash-only resource does not throw, and that a hidden component's alpha stays 0.0f.